Five adapter tests (Panasonic, Samsung, Roku, CalneVan and TalraRa) each repeat the same opening steps. Each one starts an SSDP responder for its filter and location, points discovery at it, registers a recording listener, connects the adapter, waits for a device to be found and connects to it. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this "find the TV like the search screen and connect" step is wanted. Each test should then only state its service filter and description location.

Each adapter test builds its own SsdpResponderStandIn answering a service filter (DLNAService.FILTER, RokuService.FILTER, DIALService.FILTER, WebOSTVService.FILTER) with a location URL. Each sets DiscoveryManager.SSDP_ADDRESS_PROPERTY to the responder's address and creates a RecordingConnectionListener. Each then registers the listener, calls adapter.connect(context), waits until listener.found is non-empty, and calls connect() on the first found entry. Only the filter and location differ. RecordingConnectionListener's companion already holds freePort, waitUntil and typeIntoDialog, so a findAndConnect helper belongs there. It takes the adapter, context, filter and location, and it takes the adapter as a RemoteDevice so that every adapter fits.

The helper has to return both the listener and the responder. The tests keep waiting on the listener, either for connectedName or for a dialog. The responder must be handed back so each test can still close it. A Pair lets callers destructure it as (listener, ssdp). The helper stops right after connecting to the first found device. What comes next varies between tests: Samsung and TalraRa expect a dialog, while the others expect a connection. Those later waits stay in each test. The test files swap their RecordingConnectionListener, DiscoveryManager and SsdpResponderStandIn imports for the findAndConnect import. The existing tests act as the check that the shared path behaves as the inlined one did.